In RealtimeEventHandler's attachment handling, both branches put the re-parsed attachment payload into a local called `attachmentMessage1`. The name sits right beside `attachmentMessage` and says nothing about what was parsed. Readers easily confuse the two. The branches should use descriptive names that separate the multi-file case from the single-file case. Behaviour must stay exactly the same.

The handler checks `attachmentMessage.getAttachmentType()`. For type 8 it parses `message.getMessage()` again as an `AttachmentMessage<List<AttachmentMessage.File>>` and looks only at the first entry's `getOfflinePath()`. For every other type it parses the payload as an `AttachmentMessage<AttachmentMessage.File>` and checks that single file's offline path. A null path leads to `attachmentManager.downloadAttachments(message)`. Both branches name the parsed result `attachmentMessage1`, though the types differ. Beside the outer `attachmentMessage`, the suffixed name looks like a typo or a copy, and it hides which shape of data each branch holds.

I'll name them `multiFileMessage` and `fileMessage`, matching the comment that separates the two cases. Each variable lives only inside its own branch, so renaming it touches nothing outside that block. Parsing, the index-0 access and the null check all stay as they are. Merging the branches is not needed for this. There is no behaviour change, so no new test is needed. Existing tests of the download decision for type 8 and other types should still pass.